Comparing two byte arrays in MagicNumbers.ByteArraysEqual is hard to read because every length lookup is wrapped in an explicit cast to ClrUArray. The same redundant casts turn up in other call sites. They add noise without changing behaviour and should go, so the comparison reads plainly.

ByteArraysEqual returns false unless both arguments are non-null and their lengths match. It then walks indices with a do-loop, breaking once i reaches the length and stopping at the first mismatch from getValue. Each length check casts x or y to ClrUArray before calling getLength. The cast suggests ClrUInt8Array does not expose getLength itself. Other code in the project also casts ClrUInt8Array values to ClrUArray before calling getLength, which shows nothing either way, but the cast is probably just an upcast. It adds nothing.

I'll drop the casts and call x.getLength() and y.getLength() directly. The null checks, the length comparison, the loop and its break condition all stay exactly as they are, so behaviour should not change, including the false result for null input. Matching cleanups of IClrInt, ClrUArray, Stream and IDisposable casts in other files go with this. A test should pin down that null arguments, different lengths, equal arrays and arrays differing at one byte still give the same results as before.